Event reporting is split across several analytics classes and packages, each with its own way of building event parameters (fromValue, withCount, Params.of, and so on). HomeFragment uses one of them. All call sites should go through the single analytics facade with one consistent parameter builder, so that every event reaches the same handlers.

HomeFragment imports app.analytics.Analytics and, the first time storages arrive, sends "OTH_Storages" with Analytics.EventParams.fromValue(storages.size()). The storageStatsSent flag makes this happen only once. Other call sites do the same job with other helpers, such as EventReporter.Params.of, Analytics.Params.ofCount and EventParams.withCount. The single analytics.Analytics class holds EventParams, a HashMap with withValue, which puts one "value" entry, and of(...) for name/value pairs. Its sendEvent fans out to every registered event handler. So this file only needs the import switched to analytics.Analytics and fromValue replaced with withValue, keeping the same event name and size argument.

I keep the call as sendEvent rather than switching to logEvent, since logEvent only forwards to sendEvent. The once-only flag stays as it is. The remaining callers of the old classes still need a look before those classes go away. A test should check that the first storages callback sends "OTH_Storages" with a "value" equal to the list size, and that later callbacks send nothing.